The teacher's in-class screens have no phone-sized, finger-level coverage. This covers jobs 44 and 45: a running gesture sign-in, random questioning, discussion answers, office courseware pages and the landscape video player. Each of these screens lists about a dozen students or activities. On a small phone, the controls a teacher needs could sit out of reach below that list, and nothing would catch it. We want checks at a phone-sized screen that fill each list, confirm every control can be reached, and tap the real controls the way a finger would. Each check should prove that the tap has the expected effect.

The teacher classroom tests today drive the session list, the blackboard, room creation and student performance. None of them touch the sign-in, question, discussion and video activities a teacher runs inside a session. Those activities are where a phone layout is most likely to fail, because sign-in, question and discussion each put a list of students or answers above their action buttons. For SignInIngActivityT the button is 结束. For QuestionActivityT it is 批量修改 and 结束. For DiscussionActivityT it is 学生参与情况. With twelve rows on a 360 by 640 dp screen, any of these could be pushed off-screen or covered. I want one test per job screen, run at qualifiers w360dp-h640dp-xxhdpi, the same phone size the grading and student tests are moving to.

Each test but the video one follows the same shape. I stub the backend with twelve rows using GradingTest.rows. I open the screen the way a session row's detail opens it: a ClassBodyBeanT bundled with the ClassRoomBean as data2, through BundleTool. I wait until the list actually holds and lays out its rows. Then I assert that Reach.audit returns an empty list and tap the control with Jobs.tap rather than performClick, so that position and visibility matter. The two pieces that repeat across tests become small helpers: building the in-class intent, and waiting for a RecyclerView to have the right item count plus at least one child, followed by an idle main looper. The discussion test needs the raw intent because it adds data3 = "2" before building, so the intent builder stays separate from the launcher.

For the sign-in, the gesture pattern view with id lock must be shown above the students. Tapping tvEditStatus should then start SignInListDetailActivity. For the question, 批量修改 with nothing ticked should answer with the toast "请先勾选". That toast proves the tap landed without needing a selection flow. tvFinish must also be shown. The question screen's list is found through the batch button's parent, probably because more than one rvList exists in its hierarchy. For the discussion, the participation statistic loads asynchronously into DiscussionActivityTModel. I fetch the model through a ViewModelProvider on the activity and wait for participationStatisticBean to have a value before tapping 学生参与情况. Otherwise the tap might hit a not-yet-bound control, and the check for DiscussionStudentJoinSituationActivity would be flaky.

Job 45 covers the courseware. GeneralClassingCoursewareMainActivity is given twelve session activities. Row w2 is backed by a docx whose pages come from spoc/oss/getUrlPngs as three pngs. I wait for "1/3", audit reach, tap the next arrow and wait for "2/3". Waiting on the page indicator text is better than reading the pager state, because it is what a user sees. The landscape video is opened the way the courseware row's play does it, with a FileUrlBean plus descending and isCanInsertANote. I check that the player view has a non-zero height, audit, tap ivFinish and assert that the activity is finishing.

There are edge cases to watch. The list wait must not pass on an adapter that exists but is still empty, so the count is compared exactly to the stubbed rows. The looper must be idled after layout, or the audit could run against stale positions. The text lookup helper already searches dialogs and popups, which matters for labels like 结束.

The new imports are Looper, assertTrue, the ViewModel classes, ArrayList, FileUrlBean and the newly exercised activities. The tests should pin down two things: reachability at phone size with a full list, and the concrete result of each finger tap.